When the customer import reads a phone number written with the country code, such as "1-206-555-0123", the account is stored under the wrong number. It keeps the first ten digits, including the leading 1, so staff cannot find the customer by their real phone number. A leading country code should be dropped so the ten-digit number is stored.

Today both phone columns, parts[7] and the fallback parts[1], go through Utils.numericOnly. "1-206-555-0123" becomes the eleven-digit "12065550123". Only 7 or 10 digits are taken as they are, and longer runs keep their first ten digits, so this customer is stored as 1206555012. The cause is that a country code is treated as part of the number. No area code starts with 1, so a leading 1 followed by ten more digits can only be the country code. I drop it right after numericOnly, using a regex anchored at the start with a lookahead for ten digits. Seven- and ten-digit numbers are left untouched.

The lookahead only requires at least ten digits after the 1. So longer runs that start with 1 also lose the 1 before being cut to ten digits. The example in the comment uses "1234567890123", which would now behave differently, so I change it to a number that does not start with 1. The same stripping goes on the fallback column. A test should import a line whose eighth field is "1-206-555-0123" and then look the account up by 2065550123.